After the first activity has rendered markdown, the renderer is kept for the rest of the process. A later MainActivity, for example after rotation or a recreate, therefore keeps rendering with the first activity's markwon and lock. It may also keep that old activity alive. Each activity should render with its own markwon and lock.

Right now renderCore() returns the file-level renderCoreInst if it exists. Otherwise it builds a MarkdownContentRenderer from the calling activity's markwon, markwonRenderLock and a chatMaxW() lambda, and caches it. Nothing records which activity it was built from. When MainActivity is recreated, the new instance gets a renderer that holds the old activity's Markwon and lock. The width lambda also closes over the old activity, so chatMaxW() probably reads the dead instance's sizes, and that instance cannot be collected.

I'll keep the single cached instance but also store the activity that built it. A cached renderer is reused only when that owner is the same object as the caller, by reference identity. Otherwise a new one is built and both fields are replaced. A per-activity field would be cleaner, but this keeps the change inside this file. The cached owner still holds a reference to the last activity until a new one calls. The doc comment needs updating to match. A test should check that two calls from one activity return the same renderer and that a second activity gets a new one.